The interstitial ad setup in the Setting screen uses numbered local names, adRequest2 and adRequest3, that imply earlier requests that don't exist. The names should say what the variables hold, so the code reads cleanly and matches the other screens being tidied the same way.

In Setting, the interstitial is built with one AdRequest held in adRequest2 and loaded right away. The onAdClosed callback of the AdListener builds a second request in adRequest3 and loads it so another ad is ready. Neither number means anything. No adRequest or adRequest1 sits nearby that the digits would need to avoid, so plain adRequest works in both places. The one in onAdClosed is a local of the anonymous class's method, so it doesn't clash with the outer one. It does shadow the outer variable, which is still in scope there, but the outer one isn't captured there anyway.

This is a rename only. Both requests still use setMaxAdContentRating with the content_rating string and are still passed to mInterstitialAd.loadAd, so behaviour is unchanged. I'm applying the same renames in Stories and Search so the screens stay consistent. There is nothing for a test to pin beyond the build compiling and the interstitial still reloading after it is closed.